Outgoing web-service requests are labelled with their kind (recipes email, receipts fetch, shopping-list email, and so on) in inconsistent ways. Some call sites write a `requestType` field and others write an unclearly named `k` field. The manager relies on this label to tell requests apart and to cancel them. Every call site should label its request the same way, through the request's standard tag, so identification and cancellation behave uniformly across the app.

In this activity, three email-related requests get their kind by direct field assignment: `request.requestType = WebServiceRequestEnum.GET_RECIPES_EMAIL`, `GET_RECEIPTS`, and `PUT_SL_EMAIL`. Elsewhere the same idea is written as `request.k = ...`. So the label lives in whichever field a given call site happened to use. Comments in other places say the tag is used to cancel requests, for example in `DigitalCouponManager` and `SpecialsListManager`. Any lookup that reads one field would probably miss requests that were labelled through the other. I want a single path, so I'm switching every site to `request.setTag(...)` and leaving the enum values and the rest of each request untouched. `contentType` assignment and the `addRequest` call stay exactly as they are.

I'm choosing `setTag` over standardising on either raw field. It is the request's own accessor for labelling, and cancellation by tag presumably reads from it. Keeping `requestType` or `k` would leave the meaning tied to an opaque name. The same replacement has to happen in every file that sets `k` or `requestType`: receipts, stores, user clubs, shopping list, app config, recipes search, coupons, circulars, and sign-in. Whatever reads those fields, most likely in `VolleyWebServiceManager`, still needs a look so that it reads the tag instead. A test should enqueue each kind of request and check that its tag equals the expected enum value. It should also check that cancelling by that tag removes it.